The database helper reads poorly. The database file name is written out as a literal in the constructor instead of using the shared name. The favourite setter takes an argument called `i`. Preferences are opened with a bare `0` mode. Several temporaries exist only to be returned or logged. This slows review and invites mistakes when the file is touched again, for example the literal name drifting from the one used elsewhere. I want this file cleaned up the same way as the other small readability fixes around the app, with no change in behaviour.

The `ArticleDbHelper` constructor passes the string "ayurvedicdb.sqlite" to `super`. The rest of the class probably refers to the database through `dbName`, likely when copying the asset and in `openDb`. Two spellings of one name can silently diverge. I'll pass `dbName` instead. Before I do, I need to check that `dbName` is already set when the constructor runs and that it holds exactly "ayurvedicdb.sqlite". If it differed, the open helper would look at a different file from the copied asset, and every query would hit an empty schema, because `onCreate` and `onUpgrade` do nothing.

The rest is local tidying with no semantic effect. In `setFavorite`, the parameter `i` becomes `fav`, matching the column it writes. The method still always returns true and leaves the handle open. I'm not changing that here. In the category listing loop, the placeholder `CategoryItem(0)` is added directly instead of through a throwaway variable. The query method returns the cursor straight from `database.query`, with the same selection and ordering. The version-prefs code gets `Context.MODE_PRIVATE` instead of `0`. That constant is zero, so the same file is opened with the same mode. Its log message is also built inline.

The same spirit is being applied elsewhere: clearer names in `GridAdapter`, a named size constant in `isTablet`, and dead statements dropped in a few places. Those need no matching change in this file. A test should confirm three things. The helper still opens the copied database under the same file name. `setFavorite` writes the given value into the `fav` column for that id. The category list still gets a placeholder after every third content item. The stored "Current Version" preference should also still be read and written as before.